Question blocks in the levels should behave as solid blocks. A player jumping from below should be stopped under the block, still bump out its coin, and be able to stand on top of it. The level-object tests do not check this yet. The star and diamond tests also assume the player can jump straight into an item that is still inside the block. Separately, the launch, game-time and touch helpers are copied by hand into every activity-driven test class. They should be shared so that the copies stop drifting apart.

Right now the level-object test launches the real activity itself. It sets a Robolectric MediaPlayer info provider so the 1000 ms track plays, builds GameActivity, and advances game time by idling the main looper. Touches are made by turning camera coordinates (y up, 1200 by 704) into view pixels and dispatching a MotionEvent to the content view. The enemies test and the title screen test carry their own copies of the same code, and tapAt walks the parent chain to find an actor's centre. Three copies of this are fragile, so I am moving it into one shared driver in com.oziworld. It will offer launch(trackMillis), run(seconds), position, tap, tapAt and the two touch overloads. In this test, run, tapAt and touch become thin delegates. That keeps every existing call site as it is and lets me drop the SystemClock, View, Duration, Robolectric, ShadowLooper and ShadowMediaPlayer imports.

The behaviour part matters more. In level 1 the "block" entries are built as app.castle.MovingPlatform, so they should be solid. A jump from below should stop under the block's bottom edge, and a player dropped onto it should rest on its top face. The paired "hidden" ItemBlock starts invisible and should still give its coin when the block is bumped. I want one test that checks all of this together, because checking the coin alone would pass even if the player's head went straight through the block.

The new test places the player under block.x and presses at (1110, 110), the jump half of the switch pad. It then steps 40 frames of 0.025 s and records the highest player.y, releases, and asserts three things. The coin count rises by exactly one. The recorded top stays below baseY minus half the block height. After putOn and half a second of settling, the player's y is baseY plus half the height plus 28.7, within 3. I use baseY rather than y because a moving platform may move while it is bumped, and baseY should be its resting line. Recording the maximum over all frames matters, since a single check after landing would miss a pass-through.

Once the block is solid, the star and diamond cases in the item-block test cannot work the old way. That test used to rely on the star rising into a player who was mid-jump through the block. Now the item comes out on top of the block, and the player's head never gets past the block's bottom edge. So I am adding climbAndJump. It bumps the block from below, puts the player on the block, jumps again into the item waiting above, and then moves the player body back to ground height at 124.7/32 metres. That reset keeps the later blocks in the same test starting from the ground, as they did before. The balloon and mushroom cases keep their existing flow, and I still need to confirm they pass against a solid block.

Edge cases: the 40-frame window has to cover the whole rise and fall, or the top I record will be too low. The 3-unit tolerance absorbs Box2D settling. The star still has to start the star run, set player.isHidden and switch to the transition music, so those assertions stay. The score steps of 250 and 350 must still be exact, which shows the item was collected once and only once.

The other test classes change the same way. The enemies test uses launch(1000) and its own thin wrappers. The title test imports the driver's run, tapAt and touch statically, passing the activity. The item-block solidity itself belongs in the game code, which I still need to check against these assertions.